The adapter classes are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView or TextView. There are also a few other leftovers like an unneeded cast on a returned holder and throwaway locals. These casts are redundant with the current support libraries, and lint flags them. We want the adapter code cleaned of this noise so that warnings stop piling up, with no change in how any list looks or behaves.

In this adapter the view lookups still wrap findViewById in explicit casts. The inner product RecyclerView is looked up twice: once when the holder is created and again from holder.itemView on each bind. tv_cat_name is looked up in the ViewHolder constructor. Since findViewById is generic over the view type, the target field's declared type already fixes the result, so the casts add nothing. I'm dropping them. The runtime behaviour stays the same: the cast still happens implicitly at assignment, and a wrong view type in the layout would still fail at the same point. I'm also leaving the odd structure alone, including the shared fields that point at the most recent row and the fresh sub-adapter made on every bind. Reworking that is a separate concern from lint cleanup.

The same pattern runs through the other adapters, so I'm doing them together to keep the codebase consistent. In Home_Category_Adapter there is a redundant cast on the returned holder. Some onCreateViewHolder methods use a temporary variable that can simply be returned directly. In Wish_List_Detail_Adapter the price text has a trailing empty-string concatenation; removing it leaves the displayed text unchanged. Other adapters probably need the same sweep and still need a look. No new test is really warranted. At most, existing UI checks should confirm that rows bind and clicks still fire.